The private constructors of the binding implementation classes, starting with ActivityStartBindingImpl, take their views from a parameter named objArr, which says nothing about what it holds. It should have a descriptive name so that readers can check each slot index against the view map more easily. Behaviour must not change.

Right now the private ActivityStartBindingImpl constructor gets the array filled by mapBindings with 7 slots. It casts slot 6 and slot 1 to AppCompatImageView, slot 3 to View and slot 4 to ProgressBar for the super call, and it clears the tag on the ConstraintLayout in slot 0. The name objArr hides that these are the bound views indexed by sViewsWithIds. The comment next to it already speaks of "slot 6" and "slot 1", so a name like bindings makes the comment and the code read as one. I am renaming only the parameter and every use of it. The indexes, the casts and the order of the super arguments all stay the same.

The other binding Impl classes, including ActivityMainBindingImpl, ActivityResultBindingImpl, DialogRotateBindingImpl and the ad bindings, use the same pattern and get the same rename so the set stays consistent. Since this is a pure rename, there is no new behaviour to test. The existing build and inflation paths should show that every binding still constructs with the same view in each field.